Several Compose UI classes in the race results, schedule and home pager screens hold and cast their observed state values with an opaque type, `V.v1_2`. Readers cannot tell what these fields are or what they offer. Use the standard Compose runtime `State` type throughout, so the code is readable and matches the public API. Behaviour must stay the same.

In `RaceResultsContent`, nine fields are typed as `v1_2`: `$selectedTabIndex`, `$startCountdown`, `$modal`, `$modalRace`, `$sideEffect`, `$pullRefreshState`, `$shouldGoToTop`, `$expandedState` and `$loadingState`. The constructor receives these values as `p0_2`, and it keeps that parameter type. Callers elsewhere only read these fields through `getValue()`, as `HomePagerLambda` does. So the type they need is just a read-only state holder. `androidx.compose.runtime.State` says that directly. I swap the import and retype the fields. I leave `p0_2` and `A0_2` alone, because they are separate types with their own uses.

The same swap has to happen in every place that imports `v1_2`. `SessionTypeItem2` uses it for a field and a constructor parameter. `ScheduleContent` uses it for two fields. `HomePagerLambda` uses it for its fields, its constructor and the casts in its pager branches. The Kotlin `TransitionLambda` needs a generic `State<Any?>` cast. Once nothing references `v1_2`, I should check whether it can be dropped. The runtime checks are the existing casts: the constructor assigns a `p0_2` into a `State` field, and `HomePagerLambda` casts to `State`. These only succeed if the objects passed in really implement `State`. That probably holds, but I need to confirm it. A build plus a smoke run of the results tabs, the schedule screen and the home pager should pin this down.